The audio player's listener callbacks carry awkward "2"-suffixed names: onPrepared2, onCompletion2, onPause2 and onError2. These read like leftovers and make every implementing screen harder to understand. The callbacks should get clean, descriptive names, and behaviour should stay exactly the same.

AudioPlayer.PlayerListener declares four methods, onPrepared2, onCompletion2(boolean), onPause2 and onError2. The player invokes them from the MediaPlayer callbacks and from start, pause and stop. In DubDetailActivity they toggle playIcon selection and cover rotation, and on completion they push the seek bar to its max. The suffixes carry no meaning and are unclear. I want plain names: onPrepared, onCompletion, onPaused and onError. For pause I use onPaused, not onPause. The name onPause probably clashes with the lifecycle method that an Activity or Fragment implementer already inherits. A listener method with that name would then be satisfied by, or collide with, the lifecycle override.

This is a pure rename, so the interface, every call site in AudioPlayer and every implementer have to change together. Here that means DubDetailActivity and HistoryDetailFragment. Any other implementer of PlayerListener still needs a look so compilation doesn't break. The method bodies stay exactly as they are. A useful check is that pause triggers onPaused and completion triggers onCompletion(true). Also check that the Activity's own lifecycle pause no longer gets confused with the listener callback.